The vector time-series data set has no test covering its per-column behaviour: observation counts, interpolation between stamps, access to a column's raw timestamps, and column reindexing after another column is removed. A regression in any of these would go unnoticed, so a test is wanted.

TwoDimTimeSeriesVectorDataSet takes a column count and a flag in its constructor, and setData takes a column, a long timestamp and a value. getData with a timestamp between two stored stamps should give an interpolated value, and getColumn hands back a DataSeries that exposes getRawTimeStamps and getColumnIndex. The existing tests in this class probably exercise TwoDimTimeSeriesDataSet, which shares the constructor shape, but that is not the vector variant.

I add one test that writes values 2 and 6 at stamps 10 and 20 in column 1. It checks that getNumObservations reports two, that the value at 15 is 4.0 (the linear midpoint), and that the second raw timestamp is 20. Then it removes column 0 and checks three things: removeColumn returns true, the column object I kept now reports index 0, and reading column 0 at stamp 20 gives 6.0 exactly. That pins down reindexing on the live column, not just on a fresh lookup. No production code needs to change.